The feed item rules, ThreeItemRule among them, pick out article entries through the helper r_2.S. Its name is unclear and says nothing about what it does. This filtering should use the standard Kotlin collections library instead, so readers can see what happens and the rules no longer depend on that helper. Matching results must stay the same.

Today ThreeItemRule.matches passes the LinkedList to r_2.S with ArticleFeedItem.class and gets back an ArrayList of articles. It then requires at least three of them, each with a subtitle. From how it is used, r_2.S keeps only the ArticleFeedItem entries and preserves their order. The name hides that, and the same call appears across the sibling rules. I will switch to CollectionsKt.filterIsInstanceTo, with a fresh ArrayList<ArticleFeedItem> as the destination. That keeps the local typed as ArrayList, because the function returns the destination. Plain filterIsInstance returns only a List. It fits ThreeItemCountRule, which only reads size().

Non-article entries must still be dropped, order kept, and an empty or all-foreign list must give a size below three, so the get calls are never reached. I update the imports, then apply the same replacement in each sibling rule except ThreeItemCountRule, including both switch branches. Any other remaining uses of r_2 still need a look. A test should cover three subtitled articles mixed with other items, which should match. It should also cover two articles, or a missing subtitle, which should not match.